When a module jar is skipped during loading, its class loader stays open. This happens when the main class does not implement IModule, or when loading throws an exception. The open loader holds the jar file, so it cannot be deleted or replaced while the core is running, and resources leak. Modules that are left out should release their jar. Modules that load successfully should keep working as before.

Right now each jar gets a fresh URLClassLoader whose parent is the ModuleLoader's own class loader. The main class is looked up from the module name, e.g. ru.dortevex.checkmods.CheckMods, and the loader is simply dropped if anything goes wrong. That covers two paths. In the first, the class isn't an IModule, only a warning is logged, and nothing is closed. In the second, an exception is caught and logged as an error, and the loop continues. Either way the loader keeps the jar open. On platforms that lock open files, that probably blocks deleting or updating the jar until the process exits.

I'll move the loader variable out of the try block so the catch can see it, initialised to null. I'll close it after the "не реализует IModule" warning, and also in the catch when it isn't null. A close failure in the catch is swallowed so it can't hide the original error. Closing in a finally would be wrong, because loaded modules still need their loader for later class loading. If the close in the warning branch throws IOException, the inner catch handles it. A test should check that a rejected or failing jar can be deleted after loading, and that a valid module still works.